The spin tests are flaky. They rely on fixed-length touches on SPIN and STOP, and under load a frame can outlast the hold, so a touch is missed. A touch still down when a result closes can also start an extra spin. The test that plays until the player runs out of points also works out the expected points from the previous balance. That expectation breaks when a win from the previous round is still being counted. The tests should pass reliably whatever the machine load, and each spin's deduction of the bets should still be checked exactly.

Right now the out-of-points test sets Point_have to 30 once. It then loops while Point_have stays above 16. Each time it records the balance, spins, and asserts that the balance is that value less the two bets. That assumes nothing else moves Point_have between the snapshot and the check. But a win from the round before can still be counting in, and closing a result banks the left's win together with whatever the right still shows in Point_win. So the snapshot is not a reliable base. I'll set Point_have to bets + 1 right before every spin and assert it is exactly 1 afterwards. The bet deduction is still pinned exactly, with no dependence on earlier wins. The loop then ends naturally on the first spin that wins too little to stay above 16, and the wait for both machines to reach status 22 follows as before. The spins < 10 guard stays as the bound. The loop condition is now checked against the balance the room starts with, which probably exceeds 16; that still needs a look.

The other part is touches. The host's tap with an explicit hold time is going away; the plain tap now holds until swData clears and a frame has ended. For SPIN and STOP a plain tap is wrong too, because a finger left down on SPIN after a result closes can start the next spin. So every fixed-hold tap here becomes tapUntil, which keeps the finger down until a condition is met and then lifts it. SPIN holds until both machines are in SLOTSCROLL. STOP holds until Slot_stop_y is 1, which the test asserts. Closing the result holds until Status_slot_1 leaves SLOTRESULT.

In finishRound I ignore tapUntil's return value. The surrounding loop already has its own deadline and re-taps if needed, so a missed close only costs another pass. What the tests should still show is the same as before: each spin costs exactly the bets, a STOP during scrolling is taken, and the game reaches the out-of-points state.